When the weigh-station screen (Igfa_weigh_station) is left, the slideshow timer keeps firing every few seconds, and the location listener keeps getting GPS/network updates. The same happens on the other screens that start such a timer or listener. Each HTTP request also leaves its client's connections open after the response is read. Over time this drains battery, wastes resources and can touch a dead activity. Leaving a screen should stop its background work, and each request should free its connections once it is done.

In onCreate the activity declares a local Timer timer and schedules a fixed-rate task: first run after 1000 ms, then every 8000 ms. That local hides the field timer, so nothing outside onCreate can ever cancel it. The LocationListener is also a local in onCreate, and it is registered with requestLocationUpdates at 0 ms and 0 m. Once onCreate returns, neither can be reached, so both outlive the activity. Separately, the HTTP call reads the entity into line and never shuts down the client's connection manager.

I'll turn the timer local into an assignment to the existing field and add a field for mlocListener. I'll also add onDestroy, which cancels the timer, calls removeUpdates on the LocationManager and then calls super. I'm putting the cleanup in onDestroy rather than onPause so a brief trip to another screen doesn't stop the slideshow or location tracking. After EntityUtils.toString I'll call getConnectionManager().shutdown(). One edge case: if the code returns early before the timer or listener is created, the field is null, and cancel() or removeUpdates would throw. That path needs checking. The same pattern should go into the sibling activities that build timers and listeners. Those that only have a timer get just the cancel. A test should finish the activity and check that no more timer ticks or location callbacks arrive.